The tornado movement code has its tuning numbers written inline: how fast a curve turns, how often a curve starts, the Nether limits on how far the floor may sit above the tornado and how far it may rise or fall per tick, and how high it rides over lava and how fast it may sink there. Anyone adjusting how tornadoes behave has to hunt through the movement logic to change them. These values should come from the project's central tornado configuration, so they can be tuned in one place. Default behaviour must stay exactly as it is now.

Right now the movement helper hard-codes every tuning value. During a curve, yaw changes by the curve direction times 0.35F each tick. A new curve starts when a random float is below 0.002F. In the Nether, a solid floor more than 2.5 blocks above the current height is ignored. Over lava the ride height is the lava surface plus 0.42, and while already riding it the tornado may sink at most 0.06 per tick. clampNetherVertical limits a tick's change to 1.25 up and 2.0 down. isRidingLava builds its window from the same 0.42 offset.

The problem is discoverability and consistency, not correctness. The 2.5 Nether floor limit appears twice, and the 0.42 lava offset appears in two methods. If someone changes one copy and not the other, the riding check stops agreeing with the ride height the tornado actually targets. The project already has a TornadoConfig class, so I will read these values from there rather than add a second place for tuning. I need to check that it already declares matching constants, because nothing else is being edited alongside this file.

I will only pull out values that are real tuning knobs with a single meaning. The 0.45 and 1.25 tolerances in isRidingLava stay inline. That 1.25 matches the Nether rise limit only by chance, and it means something else: how far below the ride height still counts as riding. Tying it to the rise constant would couple two unrelated settings. The 40 to 200 tick curve duration range also stays as it is for now. Each repeated occurrence, the two uses of the floor limit and the two uses of the lava offset, must point at the same constant, so the paired checks stay in step.

Types matter here. setYRot takes a float, and the yaw step is multiplied into a float expression. If the config's yaw constant were a double, the expression would widen and fail to compile, so it has to be a float. The start chance is compared against nextFloat, which works with either type. The vertical limits and lava offsets are used in double arithmetic, where either type is fine. I also need the config's values to equal the current literals exactly, or behaviour will drift silently.

The doc comments still state the numbers, 2.5 for the Nether floor and 1.25 and 2 for the clamp. Those comments go stale as soon as someone tunes the config. I should reword them to refer to the configured limits, or at least accept that they describe the defaults. Leaving the redundant nested check on the nether flag alone is fine for this change.

A test should pin the defaults. clampNetherVertical should return priorY plus the rise limit for targets above that bound, and priorY minus the drop limit for targets below its bound. It should pass through anything in between unchanged. For isRidingLava, heights just inside and just outside the window around lava top plus the ride offset should give true and false. The tests should also check that the ride height computed in the movement step falls inside the isRidingLava window, which catches the two lava checks drifting apart.